When I edit a method parameter and type a free-text multiplicity such as "many" into the multiplicity combo, then rename the parameter, the edit does not go through and the source keeps the old name. Editing a parameter should still apply the new name even when the multiplicity text is not a number.

The parameter dialog reads its multiplicity with getParameterMultiplicity, which passes multiplicityField's text straight to Integer.parseInt. The combo accepts free text, so a value like "many" makes it throw NumberFormatException. The rest of the edit, including the rename, probably never runs. I could check the combo text before the dialog closes, but the dialog is meant to accept what the user types. Making the getter tolerant is the smaller fix: on a parse failure it returns 0, which probably callers already treat as the default. An empty field takes the same path. I still need to look at how callers read 0, in case it means something other than "unspecified" to them.

In the test, I create a class Scale with weigh(int grams) and bind it. I open the method page, select the first parameter row, and in the ParameterEditDialog set the second combo to "many" and the name to "ounces". After saving, the compilation unit source must contain "public void weigh(int ounces)".